Call sites for ImageViewBind.setImage pass the image style under many different argument names: type, transformations, transformation, imageType and round. The corner radius also goes in as radius or rul. Every caller should pass the style and radius under one consistent name, so call sites read alike and match the helper's signature.

In this settings screen, the avatar is loaded twice, once when user info refreshes and once in updateHeader after an upload. Both calls pass "circleCrop" as the named argument type. Other screens pass the same kind of value as transformations, transformation, imageType or round, and the radius as radius or rul. That many names for one concept probably no longer lines up with a single setImage signature. The helper's parameter for the style is being settled as imageOption, with roundRadius for the radius, and named arguments have to follow it.

Here I only rename type to imageOption in both avatar calls. The value "circleCrop" and the other arguments stay as they are. I'm keeping named arguments rather than switching to positional ones, because the named form stays clear across optional parameters. Every other caller needs the same rename, including the adapters and the dialog that pass radius values. Compiling the project should catch any call site still using an old name. A quick check that avatars still render circle-cropped would confirm nothing changed in behaviour.